On the "retrieve password by email" screen, submitting an email address gives the user no confirmation and leaves them on the form, so they cannot tell whether the reset mail went out. The screen also needs to be a valid EventBus subscriber. Once the request succeeds, the user should see that a mail is on its way and return to the previous screen.

Today the activity builds a map with the email, calls GetData().getNetWorkData with CheckplayBean and GlobalConstants.SET_PASSWORD_BY_EMAIL, and then does nothing further. The file already imports EventBus, which suggests it, or probably BaseActivity, registers this activity. EventBus refuses to register an object that has no @Subscribe method, and without one the network result never reaches this screen anyway. I still need to check where register and unregister are called.

I'll add a single @Subscribe method on ThreadMode.MAIN so the toast and finish() run on the UI thread. It takes Object[], which I'm assuming matches how GetData posts its results, with the request URL at index 0. That assumption needs checking. Other responses may arrive on the bus, so I only act when obj[0] equals SET_PASSWORD_BY_EMAIL. Calling equals on the constant means a null first element is simply ignored. On a match, ToastUtilis shows "已发邮件到您的邮箱，请查收修改。" and the activity finishes. A Robolectric test should enter an email, submit it against the fake server, wait for that exact toast, and assert the activity is finishing.